Several activities, SelectVideoByShareActivity among them, look up their views through the fully qualified com.jalvomex.editor.slideshow.Rlide.R class rather than the R class that every other resource reference in the same files uses. The view lookups should use that same R class, so that each activity reads its IDs from one place.

In initViews, SelectVideoByShareActivity finds its toolbar, export_listview and tv_no_video_selectVideo through the fully qualified com.jalvomex.editor.slideshow.Rlide.R.id. A few lines below, it uses plain R.string and R.drawable for the title and the back icon. The same split appears in the settings, skill and audio picker activities. There, it also shows up in adapter getView methods, in dialog lookups, and in a switch case on R.id.iv_back_arrow. The qualified package name is unclear to me. It ties the code to one R class for IDs while everything else resolves through the imported R. If those two ever diverge, the ID lookups break or point at the wrong resources.

The plan is to switch every such lookup to R.id. This is a better route than qualifying the string and drawable references to match, because plain R is the prevailing usage. It matters most for the switch case, which needs a constant expression, so I still need to check how R.id resolves there. I also need to search the other activities for leftover qualified references. A check that the project builds and that each screen inflates with non-null views should be enough.